The terms and conditions screen does not build. It calls short, unclear methods on the support action bar and imports its resource class from a package that probably is not the app's. It should compile and show a toolbar with an empty title and an up arrow, like the other screens.

Right now `setupToolbarAndText` calls `c(false)`, then `b("")`, then `c(true)` on `getSupportActionBar()`. Those names are not part of the support `ActionBar` API. The class also imports `R` from `app.core.subscription`, so `R.id.terms_and_condition_toolbar` probably resolves against the wrong resource package. From how the same calls read across activities, `c` maps to `setDisplayHomeAsUpEnabled` and `b` to `setTitle`. Related activities use the same call sites and need the same rewrite, and the premieres screen needs the same `R` import fix, so I'll make them consistent. I'll swap in the named methods and import `com.bt.bms.lk.R`.

I keep the order as it is: up disabled, title blanked, then up enabled. The end state is an empty title with the home-as-up arrow showing. I don't add a null check, since `setSupportActionBar` runs just before. A test should confirm that the toolbar binds, the title is empty, and up navigation is shown.